In the Onyxx network class, two private helpers have names that mislead readers. `getCorrectPingMonitor()` returns nothing; it swaps in the proper ping monitor when the current one is the wrong type. `getOnyxxDeviceType()` returns a newly built device instance, not a type. Give both names that say what the methods actually do, so callers and reviewers are not confused. Behavior must stay the same.

`getCorrectPingMonitor()` is void. It checks whether `getMonitor()` is a `BOnyxxPingMonitor`, and if not, builds one and copies settings such as ping-enabled from the existing monitor. The name sounds like an accessor, but the method really makes sure a condition holds, so `ensureCorrectPingMonitor` fits. `getOnyxxDeviceType()` reads the product string through `getProductStr()` and returns a new `BOnyxxDevice`. That is what `addLocalDeviceToDB` then gives a path and adds as "MainOnyxxDevice". Because it builds an object based on the product, `makeOnyxxDeviceForProduct` describes it honestly.

Both methods are private, so the only callers to update are inside this class: the ping-monitor call at the end of the started/setup path, and the two device-creation sites in `addLocalDeviceToDB`, one for the empty-devices branch and one for the not-present branch. I'm not touching the method bodies, so no behavior changes. I should still search the project for any reflective or string-based references to the old names. That is probably unnecessary for private methods, but worth a quick look. No new test is needed beyond making sure it compiles and existing tests still pass.